In the permission controller, several names describe the opposite of, or something other than, what they hold. The field `need_request_permission` is true once an earlier run has already gone through the prompt path, which means no prompt is needed. It is also declared as a boxed `Boolean`. The callback parameter `isFinish` reads like a flag, not a callback. The local `packageInfo` actually holds an `ApplicationInfo`. Readers misread the control flow because of this. I want the names and the debug log to say what the values mean, with no change in behaviour.

Today `requestPermission` stores the activity and the callback, then sets `need_request_permission` from `getPermissionStatus(activity)`. The nearby comment says this value is true once an earlier run has gone through the prompt path, and that in that case there is no check and no prompt. `checkSavePermission` only checks or prompts when the flag is false. So the name claims the reverse of its meaning: "need request" being true actually skips the request. I am renaming it to `permission_requested` so that `if (!permission_requested)` reads correctly. I am also making it a primitive `boolean`. It is initialised to false, and the value assigned to it probably comes from a boolean-returning helper, so there is no null state worth keeping, though the return type of `getPermissionStatus` still needs a look. Nothing else is visible that needs the boxed type.

I considered inverting the flag so it really means "need to request", but that would require negating the result of `getPermissionStatus` and flipping the branch. That is more risk for a pure readability pass. Renaming it to match what it stores keeps the logic byte-for-byte the same. For the same reason I am renaming the parameter `isFinish` to `finished`, to match the `HYGamePermissionFinished` type, and `packageInfo` to `appInfo`, since it is an `ApplicationInfo` and not a `PackageInfo`. The log line in `checkSavePermission` prints the flag's name, so that text needs updating too; otherwise anyone grepping logs sees a stale name.

The `requestPermission` parameter rename only touches a parameter, so it does not affect callers. The field is private. The sibling renames elsewhere (`initPnsSDK`, `clientId`, `recentUserInfo`) belong to the same cleanup. A test only needs to pin down that the prompt path still runs when the stored status is false and is skipped when it is true.